In playback mode, when a month search for a device's recording days comes back with anything other than a successful query result, the device stays stuck as pending. It can't be searched again until something else clears it. A failed month search should end the pending request with no recording days, so the user can retry that device.

When NetMsgSearchMonthDone arrives and mPlayMode is 1, the handler checks param. If it equals NetMsgQueryOK, it builds a SearchDeviceDaysData from dvrId, infoType and flag, and it accepts the result only if that matches a pending entry. In every other case it just posts message 222 to mHandler. Nothing is recorded for the dvrId in that path, so the pending request is probably never closed. Later searches for that device would then be skipped or would wait forever.

The fix is to call saveSearchDeviceDaysData(dvrId, 0) in the failure branch before posting 222, recording zero days. I'm reusing the same store the success path appears to use, not adding a separate "clear pending" path. I still need to confirm that saveSearchDeviceDaysData removes or finishes the pending entry, and that 0 days reads as an empty calendar and not as a valid mask. I'll also update the comment. A test should drive a failed month search, check that the calendar shows no days, then check that a second search for the same device goes out and succeeds.